On the share-milk screen, when data reloads, the balance line always shows the finished-milk balance ("成品奶余额"). This happens even when the user is on the breast-milk tab. The balance shown should match the selected tab, so users do not see the wrong figure.

In the data response handler, after the coin and difficulty fields are filled, mTvMarkNums is always set to "成品奶余额：" followed by mDataBean.getFinished_milk() rounded to 0 decimals, then "袋". The handler never checks which tab of mTlMarkTabs is selected. So if the user is on the second tab, which is probably the breast-milk tab, a refresh overwrites the label with the finished-milk figure. The tab-switch listener probably sets the correct text already, but it gets clobbered here.

I'll branch on mTlMarkTabs.getCurrentTab() == 1. For that tab I'll show "母乳奶余额：" with mDataBean.getBreast_milk(), keeping the same rounding and unit. Every other tab index keeps the current finished-milk text. I'm not refactoring the tab listener. I'll check that it uses the same index mapping so the two places agree. A test should pin down that a reload while tab 1 is selected shows the breast-milk balance, and that tab 0 still shows the finished-milk balance.